The Kerberos token code in the GSS-API layer passes debug categories and GSS error codes as bare integers, such as 6 and 10 for tracing and 11 and 14 for exceptions. A reader cannot tell which kind of tracing a call belongs to, or which error it raises, without looking the number up. The code should say this by name. Debug output and exception behaviour must stay exactly as they are.

In the KrbToken checksum helper, the code computes the checksum with ChecksumComputer. It then guards a block of trace output with debug.on(10) and writes the header, data, checksum and body type, all under category 10. This block traces the receive/unmarshal path, and the same 10 appears in Krb5WrapToken and Aes256WrapToken around unwrapping and MIC verification. 6 appears around building tokens. These look like the same values as the Debug class's unmarshal and marshal category constants, but nothing at the call site says so. The bare 10 is easy to mistype, and a later renumbering in Debug would silently split the categories. I'll replace it with Debug.OPTS_CAT_UNMARSHAL in both the on check and every out call. That means this file needs an import of com.ibm.security.jgss.Debug.

I'd rather use the existing Debug constants than a local alias in KrbToken, so every token class refers to one definition. The sibling files get the same cleanup: OPTS_CAT_MARSHAL for 6, and GSSException.FAILURE/BAD_QOP and Cipher.ENCRYPT_MODE/DECRYPT_MODE for the bare literals there. Nothing should change at runtime. A test that enables only the unmarshal category should still get this checksum trace, and one that enables only marshal should not, provided the constants really equal 10 and 6, which I still need to confirm in Debug.